The video player can crash or misbehave when a video finishes preparing. It hides its loading indicator from inside the data-source preparation step, and that step may not run on the main thread. Hiding the indicator should happen safely on the UI thread, at all three places where a video is loaded.

In three places in VideoPlayerView, the code calls player.setDataSource, then player.prepare(), and right after that sets binding.loadingView.visibility to GONE in the same try block. If prepare() fails, the catch prints the stack trace and calls runLoadComplete(). Probably these blocks run off the main thread, since prepare() is blocking. If so, touching the view directly there either throws CalledFromWrongThreadException, which this catch would swallow and treat as a load failure, or it gives racy UI state. I still need to check where these blocks are dispatched to confirm this.

My fix is to post the visibility change through binding.loadingView.post, so it runs on the view's UI thread no matter which thread calls it. That keeps the change local. The alternative is to restructure the threading around prepare(), which is a bigger change. One edge case: if the view is detached, the posted runnable may be delayed or dropped. A test should check that a successful prepare hides the loading view without going into the error path.